Several preference helpers misbehave. `increment()` and `add()` on entries read and then write in two separate steps, so concurrent callers can lose updates. They should be single atomic read-modify-write operations. `gsonEntry` cannot restore generic values such as lists or maps of custom classes, because their type arguments are lost. `update` on converted entries crashes when the entry's value type is nullable and the result is null. Transactions mark the current thread directly instead of only the coroutine running them, so the marker can be visible outside the transaction. All of these should behave correctly.

In `beginTransaction`, the code calls `currentTransaction.set(transaction)` on whatever thread runs the `dataStore.edit` lambda. It then wraps the block in `withContext(currentTransaction.asContextElement())`, which captures that value and reinstalls it wherever the block resumes. The direct `set` changes the raw thread-local of a pooled thread. While the block is suspended, other coroutines scheduled on that thread can observe a transaction that is not theirs. I need to check how the `finally` block cleans up and whether it still fits. Passing the value straight into `asContextElement(transaction)` keeps the value tied to the coroutine: it is installed when the block runs or resumes, and each thread's previous value comes back when the block leaves. That includes the `Dispatchers.Default` hop in `MapEntry`.

`gsonEntry` is already `inline` with a reified `V`, but it hands Gson `V::class.java`. For something like `List<Foo>`, Gson then gets only the raw `List` and deserializes the elements as maps rather than `Foo`. Capturing `object : TypeToken<V>() {}.type` once at the call site keeps the full parameterized type, and `fromJson<V>(it, type)` uses it. The serializing direction can stay as it is.

In `MapEntry.update`, the result of the inner update is stored in a nullable `var result: E?` and returned with `result!!`. When `E` is itself nullable, for example a mapped entry whose external type is `V?`, a legitimately null result throws. The inner update always assigns `result` before returning, so an unchecked cast `result as E` is correct and keeps null when null is the real value. It needs `@Suppress("UNCHECKED_CAST")`.

`increment` and `add` are built from `first()` followed by `set()`. That is two separate transactions, so two concurrent increments from 4 can both store 5. Since `Entry` already offers `update`, I route both through it. `increment` becomes `update { it + 1 }`, which returns the new value, so stored 4 still gives 5, and under `withDefault(0)` a missing value still gives 1. For `add`, the boolean from `MutableSet.add` has to come out through a captured var, because `update` returns the set. If the update block can run more than once on retry, the last run's value is the one that matters, and that is fine.

Tests should cover these points. Concurrent increments should add up to the exact count. `add` should return false for a duplicate and true for a new element. A `gsonEntry<List<SomeClass>>` should round-trip to real `SomeClass` elements. `update` on a nullable mapped entry should return null without throwing. Code running outside a transaction, on a thread that a suspended transaction used, should not see that transaction.